The resource-loading code builds file paths with verbose StringBuilder/String.valueOf chains and compares download results against bare numbers like 12 and 13. This is hard to read and review. It should read plainly, with no change in behaviour.

In LocalBgScanThread, the check for whether a background's big picture is on disk builds the path by wrapping PathUtils.getBigBgDir in String.valueOf, feeding it to a StringBuilder, appending "/" and the name, and calling toString. The same pattern shows up in the asset zip loading, in the description and live.zip paths. It is noise. Plain string concatenation gives the same result, including the case where getBigBgDir returns null: both forms produce "null/…". So I can replace these chains without risk. Only the readability changes. The File existence check, the "downloaded" status and the addBgResource call all stay the same.

Across the same code, the download callback compares codes with literal 0, 12 and 13. I'll switch those to the named DownloadManager constants. That is only safe if OK, SERVER_ERROR and DOWNLOAD_FAILED really equal 0, 12 and 13, so I need to check that. A test should confirm that each result code still goes down the same branch. It should also confirm that the scanned backgrounds and asset resource paths are unchanged.